On the daily detail screen, the tab for the selected day can be too narrow for its label, so the day's text gets cut off or ellipsized. The selected day's tab should always have room for its whole label, so users can read which day they are viewing.

The detail screen test already opens the daily screen on the fourth of 25 days and checks that the ViewPager2 sits at item 3. The TabLayout above it is never checked, though, and nothing guards against the current tab's label being truncated. That is probably due to fixed or too-small tab widths in the layout or tab setup, which still needs a look. The fix itself belongs in that tab configuration. In this test I want to pin down the visible result rather than a particular attribute.

So I take tab 3's view from the TabLayout. I cast its child at index 1 to the TextView holding the label, on the assumption that the icon view comes first. Then I compare the paint's measureText of the full text against the view's width, and allow equality. The failure message gives the text and the width, so a regression is easy to read. Measuring pixels catches the bug however it comes back. Asserting on a tab mode or a minimum width would miss some of those ways.